The wash-car QR scanner has untested behaviour for two cases. In the first, a user scans a machine that is busy. They should get a "not idle" message, and the scanner should keep scanning so that a second code, for a free machine, goes on to the safety-tip screen. In the second, a code carries an empty machine number. It should count as no machine at all, and the scanner should stay open and keep analysing. Tests are wanted for both so that neither case regresses.

Today the wash-car tests cover order state and the typed device number. Nothing checks what the scanner does after it refuses a code. The risk is that once `WeChatCaptureActivity` in `FROM_WASH_CAR` mode takes a frame, it stops analysing or closes. That would leave the user stuck after a busy machine or a malformed code. I want the tests to pin down that a refusal is not final. The code's behaviour here is probably correct, or it will need fixing once the tests run, so I'll look at how the scan handler resumes analysis.

For the busy case, I open the scanner, pump briefly, and feed `analyzeFrame` a QR for machine 881002. The fake server presumably marks that one as busy. I wait until the last toast contains "非空闲". Then I feed 881001 and expect `driver.next(WashCarSafeTipActivity.class)`, which proves that scanning carried on and that the second code was accepted. For the empty `mch=` parameter, an empty string should be treated as absent rather than passed to the server as a machine number. Here I assert only that `getCameraScan().isAnalyzeImage()` turns true again within the timeout. I don't assert on a toast, because the exact message for an empty number is not fixed anywhere I can rely on. Both tests reuse the existing `qr`, `pump` and `pumpUntil` helpers.